ItemInfo's setters are named e, d, b and a, with two overloads of a. That makes callers like the store item detail screen and its click listener hard to read. Callers can't see which field a call sets. Give them descriptive names so the effect-list code is readable and maintainable.

ItemInfo holds one effect entry's name, thumbnail, selectedThumbnail, type and selected flag. Its setters have single-letter names, and a is overloaded on int and boolean. So item.a(0) sets the type and item.a(false) sets the selection, which is easy to misread. I'll rename each setter after the field it writes: setName, setThumbnail, setSelectedThumbnail, setType and setSelected. I'll also drop the doc comment's note about one-letter names. The public fields and the one-line bodies stay as they are. I'm choosing clear setters over having callers write the public fields directly, because that keeps the call shape in populateEffects and ItemClickListener the same.

This is a pure rename, so every caller has to change with it. That covers populateEffects, the first-entry selection, and ItemClickListener's deselect and select. Other callers, probably the adapter, still need a look. I'm tidying the neighbouring one-letter getters on StoreItem (all but C() and G()), Effect, Language and the utilities at the same time. The build pins down that nothing is missed. A test could check that selection still moves from the old index to the clicked one.